The launcher keeps track of whether it is "running" by combining visibility and user presence. It sets a flag on every resume and pause, but nothing ever reads that flag, because the launcher has no periodic work to start or stop. This is dead bookkeeping that makes the lifecycle code harder to follow. The resume path should only do real work: the monitor broadcast and the screen-edit check from the desktop settings.

Today onResume sends the monitor broadcast and calls resumeRunningAndScreenEdit. That method sets mVisible to true and calls updateRunning, then posts a screen-edit entry to mDragLayer when AppSettings.isDesktopScreenEdit is set. onPause clears mVisible and calls updateRunning. updateRunning stores mVisible && mUserPresent into mRunning. Within this file mRunning is only ever written, so the whole chain produces a value that nothing reads. I'll drop mVisible, mRunning and the onPause override. The resume helper becomes checkScreenEdit, which keeps only the settings check and the posted runnable.

I'm keeping updateRunning as an empty method and not deleting it. mUserPresent stays, and the screen-state or user-present handling elsewhere probably still calls updateRunning. Removing the method would mean touching those call sites for no gain. Its comment will say that screen off and user present start or stop no work, so the empty body reads as deliberate. Without the onPause override, the activity simply inherits the default pause behaviour. Before finishing I still need to search the project for any other reader of mRunning or mVisible. A test should check that resuming still sends the "gttask_sendtomonitor" broadcast and still enters screen edit when the desktop setting is on, and does not when it is off.